On the home screen's heart rate block, the month and year tabs need to summarise every measurement in their period. The day tab already shows the right measurement count and abnormal count. After switching to the month or year tab, though, the counts should still cover every measurement in that month or year, and the period label should read as the month or the year. This matters because users read these figures as their totals for the period. A measurement taken early in the month should count the same as one taken today.

The home test class already covers the day view of the heart rate block. It checks the detail text, the measurement count in tv_measure_count and the abnormal count in tv_rate_count. Nothing covers the month and year tabs. Those tabs draw charts with touch bars. My suspicion is that placing those bars, or the selection they make, narrows or resets what the block counts. The intent is that the bars get placed but highlight nothing, and the totals still cover the whole period. I still need to check how the block's listener and counters react when those charts set up their touch bars.

I want a screen-level test with data spread across the month. I'll store two measurements through the AtrialDetectStore from ApneaServiceLocator, on the io scheduler, as the existing tests do. The first, "m1", goes on the first day of the current month, one hour after the start of that day. I take that day from DateUtils2.getNowCalendar and toStartOfDay. The second, "m2", is at the current time with a value of 4, which should be the abnormal one. The first day must never be in the future, so I cap it at now minus one millisecond. That handles a run just after midnight on the 1st. In that case both measurements fall on the same day, but the expected counts stay the same. The year tab takes in the whole month, so the same data serves both tabs.

Calling the chart callbacks directly would skip the real path, so the test goes through the UI. It builds HomeActivity with Robolectric and finds HeartMeasureMainBlock by heart_measure_main_block. Then it taps tab positions 2 and 3 of the block's tabLayout with ScreenSteps.tap. The block loads data asynchronously, so a fixed assertion right after the tap could race. Instead I use ScreenSteps.waitFor until tv_measure_bottom_info1 shows the expected period text and the count reads "2". For the month that text is month_desc_one, and for the year it is heart_measure_year. Only then do I assert that the abnormal count is "1".

The test should pin down three things for each tab. It switches the period label, it counts both measurements, and it still counts exactly one abnormal reading. Checking the label first keeps a stale count from the day view from passing by accident. The test needs the imports for Calendar, ScreenSteps and HeartMeasureMainBlock. It also relies on tabLayout being reachable from the test, which I still need to confirm.